The group editing screen talks to the local database through a DAO type named only `f`, calling methods named `n`, `a` and `e`. Nobody can tell from reading it which call lists all products, which filters by column, which inserts and which inserts-or-updates, and `a` means two different things depending on its arguments. I want this screen to use the normal ORMLite `Dao` type and its named query and write methods. Loading products, loading a group by `group_id`, creating a group and editing a group must behave exactly as they do today.

Right now the screen holds `productDao` and `groupDao` as `f<..., Integer>` and calls four methods through them. `productDao.n()` fills `productList` with every product, and the result is cast to `ArrayList`. `groupDao.a("group_id", groupId)` loads the rows for the group being edited. `productDao.a("id", ids[k])` looks up each product id taken from a stored group. When saving, edit mode calls `e(groupList)` on the group DAO and new-group mode calls `a(groupList)`. The name `a` covers both the column lookup and the insert, and which one runs depends only on the argument count, so reading the save path means guessing.

The cause is that the DAO is referred to by an unclear alias, not by the ORMLite interface it behaves like. From how each call is used, `n()` is `queryForAll`, the two-argument `a` is `queryForEq`, the one-argument `a` on an entity is `create`, and `e` is `createOrUpdate`. I'll import `com.j256.ormlite.dao.Dao` and type the fields and the two local `groupList1` variables as `Dao<..., Integer>`. That way every call site says what it does. The edit path then clearly reads as insert-or-update and the new-group path as a plain insert.

I'm not adding a wrapper or a repository class to hide the ORM. The screen already catches `SQLException` around each DAO call and works with the entity lists directly, so the named `Dao` methods fit the existing structure without changing control flow. The other activities that touch these tables (the group list, division product list and product chooser) use the same alias. They should move to `Dao` at the same time so the project has one type for these handles. `getDatabaseHelper().getproduct()` and `getGroup()` must return `Dao` for the assignments to compile, and I still need to check that the helper does.

This has to be purely a rename. The `ArrayList` casts on `queryForAll` and `queryForEq` results stay as they are. They depend on the list type the ORM returns, which is probably an `ArrayList` as it was before, but I want to confirm that so no `ClassCastException` shows up. The catch blocks, the random `group_id` for new groups, `setIs_data_update("1")`, and the delayed close after the snackbar all stay untouched. I'm not going to change how multiple rows for one `group_id` are displayed as part of this.

A test should pin down the behaviour, not the names. Opening the screen with no extras lists all products. Opening it with a `group_id` fills the form and the chips from that group's rows, with products resolved by `id`. Saving a new group adds exactly one row. Saving an edit updates the existing row instead of adding a second one. That last check is the one most likely to catch a swapped `create` and `createOrUpdate`.